The purchase-return list screen refers to things the project no longer provides. Its sticky-header decoration comes from a package the project does not use. The number formatter is imported from the wrong package. Its analytics call and two RecyclerView calls go through members whose names are unclear. Several DateFormats members it uses do not match what the sibling list screens call. The screen should build again and behave like the other order list screens: sticky day headers, pull-to-refresh, load more on scroll, the "050601" analytics event when a bill is added, and the same date formatting and default end time.

Right now GoodsInOrderReturnListActivity builds its list with a SectionHeaderDecoration from the recyclerview.section.header.sticky.decoration package. It attaches that decoration and an OnLoadMoreScrollListener to mRecyclerView through a method called plainly a(...). When a bill is added it logs through c_2.c(context, "050601"). It imports NumberFormatUtil from a util.number package. For dates it calls DateFormats.getQueryEndTime(), DateFormats.DateFormatter and DateFormats.YmdFormatter. What these odd names point to is unclear. The sibling activities for goods-in orders, goods-out orders and goods-out returns are being moved to one shared set of names, and this screen has to match them or it stops compiling.

The root cause is plain: the project uses one sticky-header library, ca.barrenechea's StickyHeaderDecoration, plus Umeng's MobclickAgent and the standard RecyclerView API. This file does not refer to any of them. I won't write a local wrapper or keep a second decoration class around. The other list activities already take the adapter straight into new StickyHeaderDecoration(adapter), and I'll do the same so all four screens share one header path. The unclear a(...) calls become addItemDecoration for the decoration and addOnScrollListener for the load-more listener. Those are the two jobs those call sites clearly do. The analytics call becomes MobclickAgent.onEvent(context, "050601"), keeping the same event id so reporting continues without a gap. NumberFormatUtil moves to util.format. I still need to check that every call site in this file resolves to the same method signatures there.

The date members need more care. On refresh with emptyPageOffset, pageOffset resets to 0 and queryEndMillis is recomputed. The goods-out return screen now uses DateFormats.getDefaultEndTime() in the same spot, and the goods-in list uses it for its default range, so I'll use that here too. I still need to confirm that it returns the same kind of value getQueryEndTime did, an end-of-range timestamp. If it doesn't, the newest returns could drop out of the first page.

Row building takes the day key from the first 10 characters of the formatted bill date and the displayed time from characters 11 to 15 (substring(11,16)). The matching comment in the goods-out return screen assumes a "yyyy-MM-dd HH:mm" layout. I'll switch DateFormatter to DateFormats.dateFormat. That only works if dateFormat really has that pattern, so I need to check its definition.

restoreFilterViews also moves from YmdFormatter to dateFormat for both startTimeEt and endTimeEt. This is the edge case I'm least sure about. If dateFormat includes the hour and minute, the filter fields will show a time where they probably showed only a day before. I should compare this with how the other list screens fill their filter fields, and check that DataTimeSelect still parses whatever text ends up there. pendingStartTime and pendingEndTime keep taking the raw millis, so the values actually sent are unaffected. Only the displayed text can change.

Other screens in the same group need the same treatment, and some are probably still unconverted, so I'll search for any remaining SectionHeaderDecoration, c_2, or .a( calls on RecyclerViews. A test should check several things. The decoration and the scroll listener are both attached, and scrolling to the end calls onLoadNextPage. A refresh resets pageOffset to 0 and sets queryEndMillis from the default end time. A bill date formats into the expected day key and an HH:mm time string. openAddBill sends event "050601" and starts GoodsInOrderReturnActivity.